JarUnpacker still depends on the old progress classes: Operation, LoggingListener and OperationManager from com.lorrodor.shasta.progress. The other archive tools in the io package, and the directory copy thread in the view package, are moving to the compat task API. JarUnpacker should move with them so the project no longer mixes the two progress systems. Its behaviour should stay the same. The command-line entry point still registers a verbose logging listener. The unpack method still takes a progress object, advances it once per entry, and drives it to its maximum and finishes it on both success and failure.

Right now JarUnpacker keeps a field of type com.lorrodor.shasta.progress.Operation. Its main method builds a LoggingListener, calls setLogProgress(true), and registers it with OperationManager. It then passes a new Operation labelled STRINGS[1] into unpack. Inside the loop, unpack calls increment() after each entry. In both the catch block and the normal exit it calls setValue(getMaximum()) and then cancel(), guarded by null checks. The class uses fully qualified names rather than imports, so every reference to the old package sits inline.

ZipExtractor, Archiver and ZipCompressor are switching to com.lorrodor.shasta.compat.Task, TaskLogger and TaskManager, and DirectoryCopyThread is switching to Task. I'll use the same mapping they use. Operation becomes Task and LoggingListener becomes TaskLogger. setLogProgress becomes setVerbose, and OperationManager becomes TaskManager. increment becomes incrementProgress, setValue becomes setProgress, and cancel becomes stop. getMaximum keeps its name. I'll keep the fully qualified style rather than adding imports, so the edit stays small and matches how this file is written. A wrapper that adapts Operation to Task would leave two systems in place, which is what this migration is meant to end.

The parameter type of unpack changes from Operation to Task, so any caller outside the io package that passes an Operation will break. I still need to search the project for such callers. It also needs a look whether stop() has the same meaning as cancel() from the listener's side. If TaskLogger reports a stopped task differently, the log output for a normal finish could change. The null guards and the order of setting progress to maximum and then stopping stay as they are on both paths. A test should pin down three things. Unpacking an archive with N entries produces N increments. The task ends at its maximum and is stopped after a successful unpack. The same final state is reached when an entry throws, and the original exception is rethrown.